Players have no way to open the story screen while playing. It exists, but nothing in normal play brings it up, so the stories kept with the world, and their chapters, stay out of sight. I want a configurable key, defaulting to H and listed under the mod's own controls category, that opens the story screen whenever no other screen is open. Pressing it while a screen is already showing should do nothing. This makes the story feature reachable from the keyboard instead of hidden.

Today the mod's main class loads the config, registers itself on the Forge event bus and adds the command through onRegisterCommands. It never registers a key mapping and never listens to client ticks, so StoryScreen can't be reached by a keypress. I'll add a KeyMapping with the translation key "key.lannono.story", key code 72 (H) and the category "key.categories.lannono". Both translation strings probably still need entries in the language file.

Key mappings have to be registered during RegisterKeyMappingsEvent on the mod event bus, and only on the client. So I'll keep the mapping and its listener in a small static nested class and register that class with FMLJavaModLoadingContext's mod bus only when FMLEnvironment.dist is Dist.CLIENT. That keeps a dedicated server from touching client key code at construction time. For opening the screen I'll use a client tick handler on the existing Forge bus instead of a raw key-input event. At the END phase it checks that no screen is open and consumes a click from the mapping, which also respects rebinding. Whether that handler ever loads on a dedicated server still needs a look.

While the screen is reachable, its click handling also needs fixing. It stops placing rows at panelY + 220, which doesn't match the drawn 200-pixel group height. When it stops early it also fails to advance globalIndex past the skipped rows, which shifts the indexes of later groups. Tests should cover three things: pressing H opens StoryScreen with a saved story listed under available, pressing H again while the screen is open closes it, and the eighth drawn row can be clicked while the ninth never appears.